The search map drops a pin in the ocean off West Africa, at 0,0, for every user who chose not to share their location. Those users should simply have no marker on the map, while they still appear in the search list. Stray pins mislead people and clutter the map.

Right now showMarkers clears the map and walks every SearchItem in MainActivity.searchListItems, building a title like the list row and placing a marker at the item's latitude and longitude. Users who hide their position probably come back with a zero position, so each of them becomes a marker at 0,0. The fix is to skip an item when both latitude and longitude are exactly 0. I check both rather than either one, because a real point can sit on the equator or the prime meridian. I filter at drawing time and leave the list contents alone, because the list view shares those items and should still show hidden users. I also update the method's doc comment to say that 0,0 rows get no marker.

The map test should add a user whose openLocation is 0, alongside the existing visible users. It should check that this user gets no marker, that the others still do, and that tapping a marker still opens the profile.